The Mullvad "More options" card no longer builds. Its calls still use the old argument names of the shared card title and option row widgets, and those widgets have since been reworked. I want the card updated to the current widgets with no change in what the user sees or can do. The beta explanation, the Multihop, Quantum-resistant tunnel, DAITA and Direct only toggles, the line naming DAITA's country, and Direct only showing only while DAITA is on should all stay as they are. Right now the whole Mullvad flow is blocked by this one card.

The options card builds a CardTitle with its explanation passed as `help`. It then builds a column of OptionRow toggles, each taking `help` for the long description and `checked` for the state. The DAITA row also takes `note` for the optional country line, and every row except the last takes `divide = true`. Multihop, quantum and DAITA copy their field into opts through onOpts, or through setMultihop for Multihop, and the Direct only row is composed only while opts.daita is true.

The shared widgets have moved to a new signature. CardTitle now takes its second line as `sub`. OptionRow takes `info` for the description, `on` for the state and `sub` for the small line under the title, and it no longer has a `divide` parameter. Other screens are being moved to the same vocabulary at the same time, and the new helper files already call CardTitle with a plain third positional argument. So the card's calls simply no longer match.

I'm renaming the arguments at each call site. I don't want to add a compatibility overload to OptionRow that keeps the old names, because that would leave two spellings of the same widget and invite drift. Dropping `divide` means the separators are now the row widget's or the container's concern. I still need to check how OptionRow spaces consecutive rows so the card doesn't end up cramped or double-ruled. The DAITA country line maps onto `sub`, and since daitaNote can be null, `sub` has to accept null and then draw nothing. I should confirm that. The description text, the enabled = !view.working gating, and the onChange lambdas stay word for word the same.

The behaviour a test should pin down is unchanged. Turning DAITA off hides Direct only. Turning it back on shows the last directOnly value, because only the daita field is copied. The DAITA sub line appears only when smart routing and an entry country are set. All toggles are disabled while view.working is true. A compose test that flips each switch and checks the resulting opts would cover it.